The view-binding classes for the fragments, activities and view holders call helper methods on Utils with opaque one-letter names such as Utils.a and Utils.b. That makes the binding code hard to read and check. It should call the helpers under descriptive names, so each lookup plainly says that it finds a required view and casts it to the expected type.

In the MyRequestsReceivedFragment binding constructor, mRecyclerView, pbLoading and swipeRefresh are each set through Utils.a. It takes the source view, an id, a field description and a target class. From those arguments it probably finds the required view and casts it, but the name says none of that. Elsewhere, Utils.b takes an already-found view plus a class, so it is a cast. Sibling bindings already call Utils.findRequiredView by a readable name, so the mix is inconsistent. I'll use Utils.findRequiredViewAsType in place of Utils.a and Utils.castView in place of Utils.b. Ids, description strings and classes stay the same.

Other binding classes change in the same way: MyRequestsSentFragment, MessagesFragment, LikesActivity, PostSearchFragment, EventConferenceViewHolder and more. I still need to check that the Utils in use really exposes findRequiredViewAsType and castView with these same signatures, or every call site fails to compile. A test should inflate each layout, bind it, and confirm every field is non-null and of the right type. It should also confirm a missing id still raises an error that names the field.